The route-loading continuation wraps each non-suspended outcome in an unclear local wrapper type instead of the standard coroutine result type. Callers and the rest of the coroutine machinery expect `kotlin.Result`, so the wrapping should use it to keep results interoperable and readable.

Right now `ProcessContinuation` re-enters `source.loadRoute(null, this)` so that the call sees the label and result stored earlier. It then returns the suspension marker `CoroutineSingletons.COROUTINE_SUSPENDED` unchanged and wraps any other outcome in `j_2`, imported from `i70`. The name `j_2` says nothing about its role, and whatever unwraps the value probably expects `kotlin.Result`, the type the standard coroutine runtime uses for resumed values. Having our own wrapper forces every consumer to know about it. The simplest fix is to import `kotlin.Result` and construct it in the same branch, leaving the suspension check exactly as it is.

I could instead wrap the value only at call sites, but the continuation is the one place where the wrap happens, so changing it here is cleanest. The comment describing the wrap needs to name `Result` as well. I still need to check whether anything else imports `i70.j_2` or casts to it, since those places would have to switch too. A test should pin down two cases: when loading suspends, the marker itself is returned, and when it finishes at once, the returned object is a `Result` holding the outcome.